In NetAntiDetailFragment, the local variable that holds the devices RecyclerView is called rvMainFunctions. The name has nothing to do with what the list shows, which misleads readers. Give it a name that matches the devices list it refers to, and keep behaviour unchanged.

initRecyclerView takes mDataBinding.rvDevices and stores it in a local named rvMainFunctions. That local is then passed to RecyclerDividerSetup.resetDividers and addDivider, which sets a 1-pixel #F8F8F8 divider. The local also gets a LinearLayoutManager and the fragment's adapter. The name probably comes from some other screen's list, and it suggests a function menu rather than a list of devices. I'm renaming the local to rvDevices so it matches the binding field. Other screens are getting the same kind of cleanup, for example wifiIP becoming encryption and signalLeval becoming deviceNum.

I could drop the local and use mDataBinding.rvDevices directly each time. Keeping a short local reads better across the four uses. The local is private to the method, so nothing outside it needs updating. Behaviour is identical: the order of reset, layout manager, divider and adapter stays the same. A test would only need to confirm that the list still gets one divider and the adapter.